The callbacks for protocol codes 801 and 807 have opaque names, onProtocolEventM for success and onStringEventR for failure. Every subclass overriding them is handling the result of adding a comment. The names should say that, so readers and implementers can tell what each hook is for.

In PrisCallback, codes 801 and 807 go to onStringEventR(code, subcode, s) on the error path and to onProtocolEventM(code, (AtomResult) data) on the result path. Both base methods are empty. SubscribeDetailsCallback, CommentCallback and CommentResultListener override them, and their bodies and logs make the meaning clear. The log messages are "onCommentAdd" and "onCommentAdd_Error". On failure they show a comment_fail toast, and on success they store the entries and relaunch. So the names hide the meaning rather than carrying it. I'll rename them to onCommentAdded and onCommentAddFailed and keep the signatures and the dispatch for both codes as they are.

Adding new methods and deprecating the old ones would leave two hooks for the same event, with a risk of double handling, so a plain rename is cleaner. Because the overrides carry @Override, any subclass I miss fails to compile and can't silently stop receiving events. The three overriding classes need updating in the same change. Any other PrisCallback subclasses in the project still need a search. A test should check that codes 801 and 807 reach the renamed success and failure hooks.